The music list adapter keeps the index of the currently playing track in a field called `po`, and sets it through `setPo`. Nobody reading the adapter or its callers can tell what that means. The field and its setter should carry a name that says they hold the playing row, with no change in behaviour.

Today `AllMusicListAdapter` holds `po`, which defaults to -1, and its setter stores the value and calls `notifyDataSetChanged`. `getView` compares each row index against `po` and gives the artist and title text the `main_pap` colour when they match. The Javadoc already says what the value is, a row index that -1 never matches, but the name hides it. The only purpose is to highlight the playing track, so I'll call the field and setter `playingPosition` and `setPlayingPosition`. I considered a shorter name like `selected`, but this is not a list selection, and that name would mislead.

The logic stays exactly as it is: the same -1 default, the same comparison, the same redraw. `ListBottomPopupView` calls the setter with `music.getIndex()` and needs the new name. Other callers of `setPo` probably exist and need a search. A test should check that after `setPlayingPosition(n)` only row n gets `main_pap`, and that no row is highlighted while the default is -1.